The abstract HTTP request class `d` stores the request URL and body in fields with meaningless names (`a_3`, `b_3`). That makes the class hard to read and maintain. These fields should have descriptive names. The constructor's URL logging should read naturally, and comments that only restate obvious code should be dropped, with no change in behaviour.

Today `d` keeps the URL in `a_3` and the body in `b_3`. The setters `a(String)` and `a(byte[])`, the getters `k()` and `l()`, and the constructor all read or write these opaque names. I'm renaming them to `url` and `body`. The setter and constructor parameters already use those names, so the assignments have to be qualified with `this.` or they would assign the parameter to itself. Both fields are public, so other code may read `a_3` or `b_3` directly. I still need to check usages across the project before renaming.

In the constructor, `"http url:".concat(String.valueOf(url))` can become plain string concatenation. Concatenating a null reference also yields "null", so the logged text stays the same and the comment explaining `String.valueOf` is no longer needed. The Javadoc on `g_3` only restates arithmetic, so it goes. The comment about the header map being created first stays, because it explains a real ordering constraint. A test should confirm that `k()` and `l()` return the values passed to the constructor and setters, and that a null URL still logs "http url:null".